The subscription summary screen should start collecting the current subscription flow in the view model's scope. Right now that call goes through an unclearly named helper, `kotlinx.coroutines.flow.d.s`, and it is hard to tell what it does. It should use the standard, readable coroutines API, so maintainers can follow and trust the subscription-change wiring.

In the constructor, `SubscriptionSummaryViewModel` casts its repository to `SubscriptionRepositoryImpl`, gets `getCurrentSubscriptionFlow()`, and wraps it in a `FlowTransformer` together with the `SubscriptionSummaryViewModel$2` callback. It then hands that to `kotlinx.coroutines.flow.d.s` along with `ViewModelKt.getViewModelScope(this)`. The name `d.s` does not say what it does. The arguments, a flow plus a scope, fit the shape of `launchIn`, which starts collecting the flow as a job tied to that scope. I plan to call `FlowKt.launchIn` directly, since that is the public name of that operation.

Before I switch, I still need to confirm that `d.s` really behaves like `launchIn` and is not some other terminal operator with different cancellation or error handling. If the helper is still used in other files, those call sites probably need the same change. The `FlowTransformer` and the cast to the concrete repository stay as they are. A test should show that, once the view model is built, a new emission from the repository flow reaches the `$2` callback. It should also show that clearing the view model cancels collection.